The market screen's tab setup calls a tab-adding method whose name, `addDataTab`, says nothing about its actual behaviour: it only adds the keyed tab ("users-analysis", "user-reviews") when that tab isn't already present. Readers of this setup code, and the comment about tab ordering, should be able to see that conditional behaviour from the call site. Otherwise tab indices and duplicate handling are easy to misjudge.

In this setup block the first tab goes through `addTab`, and the "users-analysis" and "user-reviews" tabs go through `addDataTab`, each with a string key, a provider or function, a title, and a `UnitLambda`. The comment above explains that the order of these calls fixes each tab's index for the mediator and the touch listeners further down. The name `addDataTab` hides that the keyed call probably skips adding when a tab with that key already exists. That matters for anyone reasoning about indices: when a call is a no-op, the later positions depend on what was already there. I'm renaming the call sites to `addTabIfAbsent` and updating the comment so it names the method the way it now reads.

The method itself on the tab pager adapter has to carry the new name. The claim that no other code file changes needs checking against that, because either the adapter already exposes `addTabIfAbsent` or this rename won't compile. I also need to look for any other callers of `addDataTab`. The arguments and the call order stay exactly as they are, so the tab indices shouldn't shift. A test should pin down that the tabs come out in this order with these titles. It should also check that calling the setup twice doesn't duplicate the keyed tabs.